The UI configuration type is called ConfigLoader2, and the action dispatcher is called ActionDispatcher2. Neither name says what the thing is. Callers of ConfigManager.getCurrentConfig() read as if they hold a loader, not a configuration. I want these types to have names that describe their role, so the code is easier to read and maintain.

In IntentFactory.createScreenIntent, the code asks ConfigManager.getCurrentConfig() for the config in use and stores it as a ConfigLoader2. If it is null, the code throws VideaIntentNotAvailable with the message "No UI configuration is in use". So the value is the current UI configuration, not a loader. The log messages in ViewIntentParseActivity already call it "UIConfig". I am renaming the type to UIConfig in the config package. Here that means changing the import and the local declaration. The null check, the exception and the message stay as they are.

The rename touches every user of the class. That includes AppConfig, CoreCallbacks, BaseScreenActivity and ViewIntentParseActivity, where the local variable `loader` also becomes `uiConfig`. Probably ConfigManager and the registry's findByName also need their return types updated; I still need to check them. In the same pass I am renaming ActionDispatcher2 to AppActionDispatcher, and the misnamed getDefaultScreenOptions to isActivityBackgroundOverrideAllowed. No behaviour changes, so a successful compile plus the existing tests should be enough. If I add a test, it should pin down that createScreenIntent still throws when no config is selected.